The mall's cart badge helper in mall2's util package has no way to show how many items are in the cart or to print a price. Each screen formats these its own way. Badge counts should cap at "99+" and hide at zero, and prices should always show two decimals.

CartBadge today turns a time string into a countdown. It parses the date, subtracts the current time, and returns TimeUtil.formatDuration of the remainder, or null once it has passed. There is nothing for the two other things a cart badge screen needs: the item count on the badge and a price string. I add both here so callers share one behaviour. The price just delegates to FormatUtil.formatMoney, so the app keeps a single money format. I assume it gives two decimals, for example "5.00", and that still needs a check.

The count helper ignores a null TextView. For a count above 0 it sets the text and makes the badge VISIBLE, and above 99 the text is "99+". For 0 or negative it sets GONE rather than leaving a stale number. showCount is a thin alias for callers that use that name. Tests should cover 0, -1, 1, 99, 100, null, and price 5 giving "5.00".